Status-change notifications from the connection master are unreliable. A disconnect can race with the polling update because the early-exit state check runs before the state lock is taken. The comparison that decides whether to post a change also tests the wrong field, so transitions can be missed or reported wrongly. Listeners need every real state transition reported exactly once.

Right now the method checks `mState == 1` and returns before it enters `synchronized (mStateLock)`. A disconnect that sets the state to 1 after that check, but before the lock is taken, gets overwritten by the polling result. The comment says that is exactly what should not happen. So the check has to move inside the lock, where it reads the same state the rest of the block mutates. Then a disconnect either finishes before the check and we bail, or it waits for us.

The second problem is that the block compares `change.nextStatus` against `mState` before nextStatus has been assigned in that spot. The decision to post should be whether the state actually moved, so I compare against `change.previousStatus`. A test should cover three cases: a no-op poll posts nothing, a real transition posts exactly one change with the correct previous and next values, and a disconnect during polling leaves the state at 1.